Two bugs on the person home screen. First, opening another person's home page breaks paging on a home page that is already open. Pulling up for more feeds there then loads the wrong page instead of continuing from where it stopped. Second, when a favorite or thumb-up request fails, the screen shows the "收藏失败" or "点赞失败" toast, but the feed keeps its changed icon and count. Each home page should page through its own feeds on its own. A refused favorite or thumb-up should visibly put the feed back exactly as it was.

Today `pageIndex` is a static field, so every `PersonHomeActivity` shares one counter. Each instance calls `resetPaging()` during setup, before its first load. When a second home page opens, it resets the counter to 1 under the first one. The next bottom refresh on the first screen then asks for the wrong page. The old comment treats the shared counter as something to defend against. That is backwards: the counter describes one screen's list, so it should be a plain instance field. I'm keeping the `resetPaging()` call and trimming its comment, because it no longer has to undo another instance's state.

The rollback fails for two reasons. First, `feedsBackup.addAll(feeds)` copies references, not beans. The click handlers then flip the same `FeedBean` objects' flags and counts, so the backup already holds the mutated state, and restoring it restores nothing. Second, even a correct restore never calls `feedAdapter.notifyDataSetChanged()`, so the visible row would stay stale. For the copy I'll round-trip the list through fastjson (`JSON.parseArray(JSON.toJSONString(feeds), FeedBean.class)`). That avoids adding and maintaining a copy method on `FeedBean`. It does rely on every field the adapter shows surviving serialization through getters and setters, which still needs a look. It also copies the whole list on every tap, which seems acceptable for a page-sized list. I need to confirm `JSON` is imported in this file.

A test should open one person's home with 25 feeds and wait for 20 items. It should then open a second home page, trigger a bottom refresh on the first, and expect 25. For the rollback, it should clear the backend feeds so that favoriting fails. After the "收藏失败" toast, it should assert that the row's favor icon is back to `icon_favor`.